The metadata cache class that stores the contact form's civilities and subjects no longer lines up with the data-source contract it implements. Its overridden read and save methods carry names that the contract does not declare, and it relies on a local type-capture helper for parsing generic lists when Gson's own facility would do. The class should build against the contract again and keep reading and writing the same cached data, so the contact form can still be filled from cache.

Today the class reads the civilities JSON from shared preferences under GENDERS_KEY. It parses that string only when StringResources.hasContent accepts it and returns null otherwise. It saves the list through contactMapper.toDetails serialised with gson. Subjects follow the same pattern under SUBJECTS_KEY, using toRecords. Every method is marked override, but the names getGenders, saveGenders, getSubjects and saveSubjects do not match what the data-source contract declares, so the overrides no longer compile. I could rename the contract back, but it is shared, and the sibling preference classes (profiles, networks, modalities, filters, cards, favourites) are being brought in line with their own contracts in the same way. So I conform this class: the methods become getSources, saveSources, getContents and saveContents, and their bodies stay as they are.

For parsing, I swap the json.TypeReference import for Gson's TypeToken, aliased as TypeReference. The parsing code probably builds an anonymous TypeReference subclass to capture the list type, and the alias lets those call sites compile without being rewritten. The storage keys are unchanged, so data already cached stays readable. Callers that use the old method names still need a look and updating. Tests should check that a save followed by a read returns an equivalent list for both civilities and subjects. They should also check that a missing or empty stored string reads back as null, and that the aliased token resolves the generic list type correctly.